Tapping a row in the route selection list reports the row's position as text, such as "2", rather than the route's own id. Screens that handle the tap need the route id to find the tapped route reliably, so the callback should identify the route itself.

Today onBindViewHolder attaches an inline lambda to itemView. If onCheckClickListener is set, the lambda calls onItemClick with String.valueOf(position). The comment states plainly that this is a row position and not a route id. Each listener then has to turn it back into a row with mList.get(Integer.parseInt(id)). That only works while the listener's list matches the adapter's data in the same order. It also depends on the position captured at bind time, which can go stale once the list refreshes or loads more.

I am replacing the lambda with a BaseActivityClickListener built from the adapter, the position and a mode value of 1. What that class does is not clear from its name, so I need to confirm that in this mode it resolves the bound row and passes that row's id. I also need to confirm it still does nothing when no listener is set. The consumers have to change with it. RouteHistoryFragment needs to look the row up by matching id against getId() instead of parsing an index, and RouteCustomizeFragment gets a new listener. The history lookup can return null when no row matches, so how that path behaves still needs a look. A test should check that tapping a row delivers that row's route id, and that after a refresh or load-more the history screen still acts on the route that was tapped.